The listener hooks on CityListModel2 use names like addChangeListener and addItemListener. These no longer match what the list and UI code elsewhere calls, since listener and component methods across the app are being renamed to a consistent scheme. The model should expose the names that callers expect, so it keeps working with the list.

CityListModel2 implements ItemSource. It has four listener methods: addChangeListener and removeChangeListener, which take a ListEvent, and addItemListener and removeItemListener, which take a ScrollEvent. All four are empty, because this model stores no listeners. Elsewhere the codebase is moving to descriptive names such as addActionListener, addComponent and setIcon. The ItemSource contract is probably moving the same way, so the old names would no longer implement the interface methods that callers use. I will rename the methods to addListener and removeListener for ListEvent, and to addScrollListener and removeScrollListener for ScrollEvent. The bodies stay empty and the signatures stay the same.

I could keep the old names as aliases, but that would leave two spellings and hide any mismatch with the interface. The ItemSource declaration and any other implementers still need a check, so they match these names. A compile is the real test here. Beyond that, a check should confirm that the list binds to this model, and that adding or removing either kind of listener does nothing and throws nothing.